Robolectric tests that use Compose screens still break when run together in one JVM, even though the custom test runner already idles the main looper after each test. After one test finishes, screens in later tests sometimes never recompose, so assertions on UI state fail depending on test order. Compose's main dispatcher is shared across the whole JVM, and after a test it can be left believing a callback is still pending. What is wanted is for every test to start with Compose's main dispatcher able to schedule work again, so results do not depend on which tests ran before.

Today afterTest in AppTestRunner loads ShadowLooper through the test's sandbox class loader by reflection and calls idleMainLooper inside runCatching, then calls super.afterTest. That drains what is queued on the main looper before Robolectric empties it. It does not cover the case where AndroidUiDispatcher has posted a trampoline or frame callback that is then thrown away. The dispatcher, one per JVM, keeps scheduledTrampolineDispatch or scheduledFrameDispatch set to true. Because it only posts when those flags are false, it never posts again, and every later test's composition stalls.

Resetting those two private booleans needs AndroidUiDispatcher as the sandbox sees it, not the runner's own copy. Adding more reflection inside afterTest would be awkward. Instead I'll write a small object, AfterEachTest, with a @JvmStatic run method that uses ShadowLooper and AndroidUiDispatcher directly, and have afterTest load that class by name through the bootstrapped method's class loader and invoke run. Everything in run then resolves inside the sandbox. It keeps idleMainLooper in runCatching, as before. It gets the dispatcher from AndroidUiDispatcher.Main[ContinuationInterceptor] and sets both flags to false by reflection on the declared fields. The field reflection is not wrapped. If a Compose upgrade renames those fields, the failure is loud rather than a silent flake. The class comment moves onto AfterEachTest, and the runner's comment just points to it.

Edge case: resetting the flags after idling means that if the looper did run the callback, the flags were already cleared, so this changes nothing. A good check is two Compose tests in sequence in one class, with the second asserting that a state change recomposes. It should pass in either order.